WebDescActivity no longer builds against the rest of the app. The collect view model it creates, the detail observer it registers on categoryModel.resourceDetail, and the top-bar binding fields it reads for the title text and the collect icon have all been renamed or moved in shared code. The other detail screens have already been brought in line. The web detail page should do the same: it should compile again and behave as before. The title should still come from the top bar, tapping the right-hand icon should still toggle the collect state, and resource detail updates should still reach the page.

Today WebDescActivity imports CollectViewModel from app.model and gets it through a ViewModelProvider with the AndroidViewModelFactory. It registers an observer from app.main.home on categoryModel.resourceDetail. It reads binding.topBar.tvWebTitle for topTitle and binding.topBar.tvWebDesc for rightCollect. Elsewhere in the project the collect model is now CollectModel. The detail observer lives under app.home.listener. The shared top-bar layout exposes tvTitle and ivAction. So this file is pointing at names that are gone.

The Kotlin detail activities handle this with import aliases such as "CollectModel as CollectViewModel", which keeps their bodies unchanged. Java has no import aliasing, so I change the field type, the import and the class literal passed to ViewModelProvider.get directly. It is only three spots. For the resource detail observer I switch to WebDescObserver2 in app.home.listener, which probably replaces WebDescDetailObserver. I still need to check that it takes the activity in its constructor and does the same work: filling topTitle, loading the page and setting the collect icon. The top-bar fields move to tvTitle and ivAction.

Some things need a look. rightCollect is typed as ImageView, and ivAction must really be an ImageView for that assignment to compile. The old name tvWebDesc suggests a different view, so I confirm the type in the layout. WebDescCollectListener and the other listeners probably read collectModel off the activity. Since that public field's type changes, any listener code that names CollectViewModel, or calls methods CollectModel no longer has, must be updated along with this file. The binding class names and the LiveEventBus registrations stay as they are.

For testing, the main check is that the project compiles. After that, a test should open WebDescActivity with a categoryId in the extras and check three things: that the top title gets the resource title once resourceDetail emits, that a click on the action icon reaches the collect model, and that the error and exception bus events still reach their observers. Those behaviours should match what the page did before the rename.